The toggle button trigger style mappers still read the old "2"-suffixed fields, for example background2, instead of the canonical ones. They also claim non-null results even though their extractors can return null. They should read the real fields and type their results honestly as nullable.

StyledShapeFromComponentMapper passes ownStyle through mapWrapper with ShapeFromComponentExtractor. That extractor returns style.background2 typed as BackgroundStylingProperties?, yet the mapper declares BasicStateStylingBlock<BackgroundStylingProperties>. The nullable extractor result doesn't match the non-null block type. Its doc comment itself says null comes back as null with no default, so the declared type misstates the behaviour. The field being read is background2, not background.

I'll switch the extractor to style.background, widen both the function-type supertype and the invoke return type to BasicStateStylingBlock<BackgroundStylingProperties?>, and update the comment. I could coerce nulls to a default, but that contradicts the documented no-default contract. The sibling mappers and extractors need the same rename and widening. Callers that relied on non-null elements probably need a look. A test should check that a null background yields null in the mapped block and that a set background passes through unchanged.